The data tab tests on the home screen find the tab's refresh layout by looking up `llBg` across the whole activity. The transfer tab also has an `llBg`, so the lookup can land in the wrong tab. The tests should always get the data tab's own root.

Right now `refreshLayout()` in DataTabTest calls `home.findViewById(R.id.llBg)`, takes that view's parent, and casts it to `SmartRefreshLayout`. That works only while the data tab holds the first `llBg` in the view tree. The transfer tab has an `llBg` too, so the search can return the transfer tab's view. Its parent is probably not a `SmartRefreshLayout`, which would give a class cast failure, or the refresh assertions would target the wrong tab. Which one matches first depends on fragment order, so this is fragile.

Rather than renaming ids or searching inside some container, I'll go through `home.getSupportFragmentManager().getFragments()`, pick the `DataFragment`, and cast its `requireView()`. This assumes the data fragment's root view is the refresh layout itself, which I still need to check in its layout. If no `DataFragment` is attached, the method returns null and the caller will fail with a NullPointerException. This needs a new `Fragment` import.